The view-model provider map in ViewModelFactory does not line up with the providers that the dependency container exposes. The entries keyed "nx0", "k02" and "n86" should resolve through the container's cached providers for slots 13, 31 and 110. The "xad" entry should use the ordinary provider for slot 195. At the moment each of these four keys points at the wrong kind of field. That can break the build, or give callers the wrong instance semantics.

The map builder inside ViewModelFactory registers each class key against a field on entryPoint, mostly the plain providerN fields. The container's own documentation says slots 13, 31, 110, 196 and 197 are different. Their CaseProvider is wrapped in DoubleCheck or SingleCheck first, and the result is stored as a Provider field named lazyProviderN. Turning one of them into a plain field changes what callers receive. So the map should probably read lazyProvider13, lazyProvider31 and lazyProvider110 for "nx0", "k02" and "n86". Referencing provider13, provider31 or provider110 either points at fields that do not exist or skips the memoizing wrapper, and then every lookup builds a fresh object. The opposite mistake sits on "xad". It names lazyProvider195, but slot 195 is a plain CaseProvider field and no lazy version is listed for it.

The fix is to point each key at the field the container actually declares, not to change the container's field types to match the map. Those types carry the caching behaviour, and the container's comment warns against flattening them. Slots 196 and 197 are not registered in this map, so I leave them alone, though their other users may still need a check. A test should show that two lookups through "nx0", "k02" and "n86" return the same instance. It should also show that "xad" still produces a fresh object each time.